When a recycled paid-ad item is bound to an approval task whose ad entity is missing, the detail view and the approve, reject and recall buttons keep showing whatever the previous item left behind. Such items should show no stale detail or action buttons.

In the bind logic of PaidAdViewItem, after the early guard, I cast mApprovalTask.getAdEntity() to PaidInitiative and return immediately if it is null. That return skips the calls that update mAdApprovalTaskDetailView and the approve, reject and recall buttons. Because the holder is recycled, those views keep their previous visibility and content. A user could then see another task's details, or act through buttons that belong to another item.

On the null path I want to hide the detail view and all three buttons before returning. Because I hide the detail view there, the normal path must set it back to VISIBLE before setAddApprovalResponse. Otherwise a holder reused after a null-entity item would stay blank. The buttons probably need no extra reset: the later code appears to set their visibility based on approver or author role, though I should confirm that every branch sets each button explicitly. A test should bind a holder to a valid task, then to a null-entity task, and check that all four views are GONE. It should then rebind to a valid task and check that the detail view is VISIBLE again.